When an input method sends text that is only partly committed, the image editor treats all of it as committed. Characters still being composed end up in the text early, and when the IME later commits them they are inserted a second time. Separately, pressing Down on the last line can leave the caret past the end of the text. The editor should insert only the committed characters and keep the rest as composition. Down on the last line should move the caret to the end of the text.

In the INPUT_METHOD_TEXT_CHANGED handler, the loop walks `inputted` from `first()` until `CharacterIterator.DONE`. It appends every defined character to `committed`, which is then passed to `replaceSelection`. Its loop never looks at `event.getCommittedCharacterCount()`, which is used only as the buffer's initial capacity. If an event carries "あいう" with a committed count of 1 and is followed by "いう" with count 2, the text becomes "あいういう" instead of "あいう". I'll also stop the loop once `getIndex()` reaches `getBeginIndex()` plus the committed count. If characters remain, I'll set `transferingText` to an AttributedString over `event.getText()` from the current index to the end index, and set `transferingCaretPosition` from the event caret. The uncommitted part then stays as composition instead of being dropped or inserted. Setting `transferingText` to null before the loop is still correct for events where everything is committed.

Separately, the vertical-move helper returns `position` directly when `currentLine != -1` and the caret dot is before the end of the text. That position can exceed `text.length()`. Clamping it with `Math.min` fixes the case without reworking the line arithmetic. Tests should check the two-event IME sequence yielding "あいう", and Left then Down on "あいう\nえ" followed by typing "お" giving "あいう\nえお".